The video transcoding helper calls the utility library's file helpers through short, unclear names (such as `FileUtils.r`, `S`, `Z` and `b0`). These probably do not match the library's published API, which makes the code hard to read and likely to break against the real dependency. I want these calls written against the library's documented helpers, with transcoding and cleanup behaving exactly as they do now.

The helper uses `FileUtils` in four ways. `deleteTransCodeVideo` clears `VIDEO_STORAGE_DIR` through `r`. `transCode` takes the output file name from the source path through `S` and appends it to `VIDEO_STORAGE_DIR2`. When the transcoder finishes, it compares the two files with `Z` and logs their sizes with `b0`. The names are unclear, but the way each is used tells me what it means: clear a directory's contents, get a file name, get a length in bytes, and get a readable size. So I map them to `deleteAllInDir`, `getFileName`, `getLength` and `getSize`. I keep `deleteAllInDir` rather than a plain delete of the directory, because the directory itself should probably stay for later transcodes. I leave the logic alone. The strict `<` still picks the transcoded file only when it is smaller, and an equal size still keeps the source.

The same unclear names show up elsewhere, and each needs the same mapping: `VideoHandleUtil`, `PdfDownloader`, `TaskProjectAdapter`, `ReadFileX5Util`, `VideoUploadUtil` and `DailyPublicVM`. Those files also have matching cases for RxJava, Glide, `ImageUtils` and `ToastUtils`. Other files probably need the same treatment, so I still need to search the whole project for them. `path` is nullable here, so I should check how `getLength` and `getSize` handle a null path. Tests should check four things: the directory is emptied, the output name matches the source name, the smaller transcoded file is passed to the callback, and an equal or larger one falls back to `filepath`.